Trace calls across the client code pass bare integers (0, 1, 4) as the level argument to DebugTracer.trace. A reader can't tell what each number means without checking the tracer, and the same kind of event ends up at different levels in different places. We want every such call to name its level through the tracer's named level constants, so the intent (detail trace, debug trace, exception) is visible where the call is made. Nothing else should change: each message must still be emitted or filtered exactly as it is today.

In this helper, every diagnostic goes through DebugTracer.trace with a literal first argument. getMMLConfig dumps the whole config map at 0. loadingVerConfig reports a null styleInfo or a null "MAIN" area container at 1. The catch blocks in readErrCodeHyperlink, readCommonParameter and readCommon log their exceptions at either 0 or 1. The level is the only thing that decides whether a message reaches the trace output, yet nothing at the call site says what 0 or 1 stands for. The sibling classes have the same pattern, and some also use 4 for caught exceptions.

The fix I want is purely a naming one. Each literal is replaced by the DebugTracer constant it corresponds to: 0 becomes DebugTracer.DETAIL_TRACE, 1 becomes DebugTracer.DEBUG_TRACE, and 4 becomes DebugTracer.EXCEPTION. Before I rely on that mapping, I have to confirm in DebugTracer that those constants hold exactly 0, 1 and 4. If any value differs, this stops being a rename and starts changing which messages get filtered out.

I'm deliberately not re-leveling anything while I'm here. Some choices look questionable. Two catch blocks in readErrCodeHyperlink trace at 1, and a third exception for the same file traces at 0. The readCommon catches log "read versionCfg.xml exception" or "mml compress" text at detail level, even though they are exceptions. It's tempting to move these to EXCEPTION. Doing that in the same sweep, though, would mix a behavior change into a mechanical one and make the sweep hard to review across many files. So I keep each call at the level it has today and only make that level readable. Any re-leveling can come later as its own decision. The same applies to message text: the copy-pasted "mml compress" message under the third readCommon catch stays as it is.

I also leave the comments alone. The note above getMMLConfig's trace calls it a "Level-0 trace". That still reads correctly once the argument is DETAIL_TRACE, provided the constant's value is 0, which I'm already checking. The other arguments stay untouched: class name, method name, and the StringBuffer or concatenated message. Only the first argument changes.

The sweep has to be consistent across the codebase, or the inconsistency just moves around. The same substitution goes into MacroConfigHelper, MemoryUIMgr, LmtAlarmCfgModifyDlg, OptimizeFaultAlarmCountPanel and SubscriberModule. In LmtAlarmCfgModifyDlg and SubscriberModule the exception paths that pass 4 become EXCEPTION, and the stop and trunc traces follow the same 0 and 1 mapping. After that, I'll search the project for any remaining DebugTracer.trace call whose first argument is a numeric literal, including call sites that split the arguments across lines. Any level number other than 0, 1 or 4 that turns up needs its own check against the tracer before I pick a name for it.

Because behavior is meant to stay identical, the useful test is small. It should pin DebugTracer.DETAIL_TRACE to 0, DEBUG_TRACE to 1 and EXCEPTION to 4, so a later edit to the constants can't silently re-level every call site. Beyond that, a smoke check that loadingVerConfig with a missing styleInfo still returns early and still emits its trace at the configured debug threshold would confirm nothing in the control flow was disturbed.